The shared static helper class AppUiUtils is being renamed to DialogUtils across the project. Every caller, including PresenterEventRouter's transaction-error conversion and bonus-selection command creation, must use the new name so the code still compiles and behaves the same.

Right now PresenterEventRouter calls two static helpers on AppUiUtils. In onTransactionResult it converts the CardData5, which it casts to PaymentError for the details, via toTransactionError(cardData, null). When building the bonus request it calls createCommand(step, builder.build(), new GoBonusSelectionCallback(presenter)) before navigating. Since the helper class now goes by DialogUtils, any call site still pointing at AppUiUtils won't compile. The fix is purely a rename of the class qualifier. Arguments, the cast to PaymentError and the navigation call all stay as they are. I'm not adding a delegating alias for AppUiUtils, because a half-renamed utility class invites confusion.

Many other callers change alongside this one, covering hideKeyboard, bindInformationPanel, findEnumByCode, restartIntoCrashScreen and more. Any remaining references, including imports, still need a search. No behaviour should change. A successful build, plus the existing tests around transaction-error routing and bonus navigation, should pin that down.